The registration-completion screen hardcodes its own unit labels ("lb", "kg", "ft", "in", "cm") and gender values ("Male", "Female", "Prefer not to say"). It also declares its own "metric"/"imperial" unit identifiers. Other parts of the app use these same strings. If any of them change, or one copy drifts, this screen shows different labels or stores a gender value the backend and other screens do not recognise. The screen should take unit system names, unit labels and gender values from the app's shared definitions, so every place displays and sends the same strings.

Right now the activity keeps a companion object with METRIC = "metric" and IMPERIAL = "imperial". The `unit` field is matched against those. Elsewhere it writes literal suffixes into the UI. The weight TextWatcher appends "lb" or "kg". The imperial height popup labels its pickers "ft" and "in", and the metric popup titles itself "cm". configShownHeight and configShownWeight build strings such as "$feet ft $inches in" or "... kg". updateGender maps picker positions 0, 1 and 2 to the raw strings "Male", "Female" and "Prefer not to say", and those strings are what gets stored in `gender`.

The cause is plain duplication. UnitConversionsUtils already owns the conversion logic, such as convertWeightToImperial, so it is the natural home for the unit system names and their display labels. Gender values are profile data, so they belong beside other profile constants. I'll import METRIC, IMPERIAL, unitCm, unitFeet, unitInches, unitKg and unitPounds from UnitConversionsUtils' companion. I'll use ProfileConstants.GENDER_MALE, GENDER_FEMALE and PREFER_NOT_TO_SAY for gender. Then I'll delete the local companion object. Whether those members already exist or still need declaring there, I have to confirm. Their values must match the literals being replaced exactly.

I could keep the local companion and just point it at the shared values, or move the labels into string resources. Aliasing keeps two names for one thing, so it only half solves the problem. Resources would localise labels that are probably also parsed back out of the text fields. The TextWatcher strips everything but digits, so the suffix text matters for display and for cursor placement, and translated suffixes could shift that. Plain shared constants change nothing at runtime and remove the duplication.

Edge cases. The `when (unit)` branches compare strings, so the shared METRIC and IMPERIAL values must equal "metric" and "imperial". Otherwise saved preferences stop matching and every branch falls through to `else`. In configShownHeight that `else` is the metric branch, so a mismatch would quietly show centimetres. The TextWatcher's postLabel length is probably used to position the cursor, so the pound and kilogram labels must keep the same lengths. The gender `else` case still stores an empty string, and I'm leaving that alone. Gender values are sent to the backend, so the constants must reproduce the exact casing and wording, including "Prefer not to say".

Anything else that referenced CompleteRegisterInformationView.METRIC or .IMPERIAL needs to move to the UnitConversionsUtils versions, or it will stop compiling when the companion is removed. I need to grep for those references, and for other screens still carrying their own "lb"/"kg" literals, so they can switch over too. Tests elsewhere are being tidied at the same time. For example, FirmwareUpdateTest now pulls a shared toastText helper from Fixtures, and none of that should affect this screen.

A test should drive the screen in both unit systems. In imperial, entering a weight should show the value followed by the pound label, and a stored height should render as feet and inches with the shared labels. In metric, the output should use the kilogram and centimetre labels. Choosing each gender position should set `gender` to the matching ProfileConstants value, and an out-of-range position should leave it empty. Checking the rendered text against the literal strings, not the constants, proves the shown text stayed the same.